The callbacks in the main presenter's callback package, DeleteVertexCallback among them, downcast `presenter.view` to `MainContract.View` on every call to the screen. This clutters the code, and it hides a type mismatch behind unchecked casts that can fail at runtime. The callbacks should call the view directly, with the compiler checking those calls.

In DeleteVertexCallback, the success path caches org/id pairs and then calls `showCombinedResults` through `((MainContract.View) this.presenter.view)`. The error path calls `setVertexFollowed` the same way. Right after each of those, `logDebug` and `logError` are called on `this.presenter.view` with no cast. So the presenter's view field is typed loosely, probably as a base view, and every contract-specific method needs a downcast. The same pattern repeats across the sibling callbacks: VertexEntityCallback, VertexCandidatesCallback, VertexTagsCallback and others.

The cleaner fix is to make MainPresenter expose its view as `MainContract.View`, probably by making it generic over that contract. I prefer that to adding a typed accessor or keeping the casts behind a helper. Once the field carries the right type, each callback drops its cast and its MainContract import. The null checks on `presenter.view` stay as they are. MainPresenter itself, and anything else that assigns the view, still needs a look so the narrowed type compiles. Tests should check that each callback still calls the same view method with the same arguments on success and on error, and does nothing when the view is null.